The World Cup calendar screen downloads its XML on the main thread, in onCreate and again on every tap of a knockout-round day. It only works because the main-thread network check is switched off. The result is that the screen freezes while a feed loads, and it crashes when it is offline or when a feed is bad. The screen should open at once and stay responsive. Tapping a day should either open it or show the "not available yet" toast. A missing or malformed feed should count as "no data yet" or "no ad", never as a crash. A pending ad must not appear after the screen has closed.

Right now onCreate calls StrictMode.setThreadPolicy with permitAll and then calls parser.getXmlFromUrl(URL) directly on the UI thread. It parses the result, copies up to data.length values into data, turns data[1] into iv with a NumberFormatException fallback to 0, calls loadAd, and starts a 3000 ms MyTimer only when iv is 1. The day click handlers for the round of 16, quarter-finals, semi-finals, third place and final each call conxml on the UI thread. conxml relaxes StrictMode again, downloads, and parses. It passes the value of indice1 straight to Integer.parseInt, and nothing catches the result.

So the screen blocks on the network in two places, and the StrictMode relaxation exists only to hide that. It also fails in two ways. If the download fails, getDomElement probably returns null, and the next getElementsByTagName throws. In conxml, a non-numeric indice1 throws NumberFormatException into the click handler, which the existing comment admits. Removing permitAll without moving the work would simply turn the freeze into NetworkOnMainThreadException. The fetch has to leave the UI thread.

In onCreate I'll start a plain Thread that only calls getXmlFromUrl. I'll hand the string back with runOnUiThread, and do the parsing, the data fill, iv, loadAd and the timer there, since those touch the activity and create a CountDownTimer. For each day tap I'll run conxml on its own thread, then run the toast or startActivity on the UI thread, keeping each branch's text and intent unchanged. I considered AsyncTask or an executor. But the rest of the code is plain Activity code with no lifecycle helpers, and the neighbouring screens are getting the same Thread-plus-runOnUiThread shape. A shared pattern is easier to check than a new abstraction. The StrictMode import and both setThreadPolicy calls go away.

Edge cases come next. When the callback runs, doc may be null because the feed is offline, and the activity may already be gone. I'll return early on doc == null || isDestroyed(), which means no ad. This needs API 17, and the lambdas need Java 8, so the build settings still need a look. In conxml, a null doc returns 0, and a NumberFormatException from parseInt also returns 0. Both fall into the existing "0 means not available yet" branch, so the user sees the toast instead of a crash. The conxml doc comment should say the fetch now runs on a thread of the click's own. Because the timer now starts later, it could still be counting down when the user leaves. I'll add onDestroy to cancel timerInterstitialAds if it is non-null, so no ad shows over a closed screen. The menu, classification and day screens also relax StrictMode and fetch in onCreate, so they move to the same pattern with the same null guard.

One thing changes. timerInterstitialAds is assigned only inside the callback, so onDestroy has to tolerate it never being created.

For tests, I want onCreate to finish without network access and without the StrictMode relaxation. With the device offline, the screen should open with no crash and no ad, and a day tap should show the round's "not available yet" toast. A feed whose indice1 is empty or non-numeric should also show the toast, while a positive number opens the day with the language extra. With data[1] equal to 1, the ad countdown should start after the feed arrives. Finishing the activity before the callback or before the 3000 ms runs out should produce no ad and no crash.